Two list screens misbehave at their edges. On the diary list, if the server is slow and the user pulls to refresh while the categories are still loading, the refresh indicator can stay stuck up instead of settling into the empty "暂无内容" state. On the album detail screen in picture mode, loading more once every picture is already loaded shows the "已全部加载完成" toast but no visible "no more" footer row under the grid. Both should end in a clear, settled state, and regression tests should hold that in place.

The diary case depends on timing: the list is already on screen while the category request is still in flight, and a pull then starts a refresh before any category is chosen. The likely cause is that this refresh path returns early for lack of a category and never ends the refresh, or never switches to the empty view. To reproduce that order in a test I need the server to hold back. I can hold a lock on the stub server's private `store` field, reached by reflection, while I open `MyDiaryListAct`, check that `diary_list_refresh` is shown and call `autoRefresh()`. Once I release the lock the server answers. I then wait with `SearchCircleJobsTest.waitFor` until `isRefreshing()` is false and `diary_list_diarylist` is `GONE`, and finally assert that "暂无内容" is on screen. Locking the store seems simpler than adding a delay hook to the stub, though I still need to confirm the server actually synchronizes on that object.

For the album, the grid is built from multi-item entries. After switching to pictures with `album_detail_toolbar_picture`, I wait until the adapter holds two items, the second an `AlbumPicsMultipleItem`. Then I clear `ShadowToast` so an older toast cannot satisfy the check, call `autoLoadMore()`, and settle on the "已全部加载完成" toast. The end state I want is three adapter items, the third being the footer, and the view at position 2 actually shown. Checking only the item count is not enough: a footer can be added but laid out off screen or hidden, and that is the visible bug.

Edge cases: the diary wait has to require both conditions together, since refreshing can stop while the list is still visible, or the list can be gone while the spinner keeps turning. In the album test, `findViewByPosition(2)` returns null if the footer is never laid out, so a missing footer fails loudly.

The same sort of end-of-refresh check goes into the pet list tests. There, after a pet is added and the list is refreshed, the add button must still show under the list. The fixes themselves belong in the activities and need their own look. These tests need only `SmartRefreshLayout` and `ShadowToast` imported.